When the all-orders screen's load fails, either from a network error or because the server refuses the request (for example, an expired login), the loading dialog stays up forever and nothing tells the user why. It should close the dialog and show the reason as a toast.

Right now AllOrderActivity starts a request and shows a loading dialog. In the onFailure callback it only logs faileInfo. In the handler branch for a response that isn't a success, it only logs allOrderBeen.getMsg(). Neither path calls disMissDialog(), so the spinner never goes away and the user gets no message. The dish fragment has the same gap, so I'll fix both in the same way.

In each failure path I'll call disMissDialog() and then ShowToast.show(mContent, message), or ShowToast.show(getActivity(), message) in the dish fragment. The message is faileInfo for a transport failure and the server's getMsg() for a refusal. This matches the existing utility and keeps the user-facing wording coming from the server, not a hardcoded string. A test should start the activity with a stale token and expect the toast "登录已过期，请重新登录" with the latest dialog not showing. It should also point the server at a missing path and expect "Not Found" with the dialog closed.